The request and response message classes for the messaging service, such as SendMessageRequest, do not build against the standard protobuf-javalite runtime. They refer to protobuf types and methods under unclear short names (ai, t_2, GeneratedMessageLite$a, and calls like a(), y() and v()) that the public library does not provide. The messages should compile and behave correctly against the normal protobuf-lite API, with the same fields and the same parsing, mutation and UTF-8 behaviour. Callers should see the standard parse exception type, so the project can build on the stock dependency.

Right now SendMessageRequest extends GeneratedMessageLite but implements an interface named ai. Its parse methods declare that they throw t_2. It builds its parser with GeneratedMessageLite$a. Before each write it checks the repeated attachments_ list with a() and copies the list when that returns false. It turns ByteStrings into Strings with y() and goes the other way with ByteString.v(). None of these names is part of the public protobuf-lite API. The dollar-sign import is not even a valid way to name a nested class in Java source. So the file cannot compile against the real library, and neither can its siblings: SendMessageResponse, MarkMessagesAsReadRequest and CreateMmsGroupConversationRequest all use the same names.

Each unclear name maps to a specific public member once I read it in context:
- ai sits where generated lite messages and builders put MessageLiteOrBuilder.
- t_2 is the checked exception that GeneratedMessageLite.parseFrom throws, which is InvalidProtocolBufferException.
- GeneratedMessageLite$a is built from DEFAULT_INSTANCE inside the double-checked PARSER block, which matches GeneratedMessageLite.DefaultInstanceBasedParser.
- a() on Internal.ProtobufList is followed by mutableCopy when it is false, so it is isModifiable().
- y() follows checkByteStringIsUtf8, so it is toStringUtf8().
- ByteString.v(String) backs the get*Bytes accessors, so it is copyFromUtf8.

I will swap each name one-for-one and fix the imports, leaving the logic alone.

I considered two other routes. The first is a set of shim classes under com.google.protobuf named ai and t_2. That would put stray types into a package owned by the library, and it still would not cover the methods a(), y() and v(). The second is regenerating all these classes from schema definitions. That would be cleaner in principle, but it would probably change the structure of hand-maintained classes and of their callers. A direct rename keeps every field number, accessor and builder exactly as they are, and it is easy to review.

I need to get the semantics exactly right. The mutability guard must stay negated: copy only when isModifiable() is false. Otherwise the attachment list of a parsed or default message could be changed in place, and that list is shared. It matters in addAllAttachments, both add overloads and ensureAttachmentsIsMutable. The bytes setters for id_, subject_ and text_ keep the UTF-8 check before conversion, so invalid bytes are still rejected. copyFromUtf8 gives back the same bytes the old accessor produced for valid strings.

InvalidProtocolBufferException is a checked IOException. Any caller that caught or declared t_2 will need updating, and the callers still need a look across the project. The Builder classes also have to switch to MessageLiteOrBuilder, or the file will still fail to compile. The other message classes need the same set of renames, including ProtobufList<String> fields that call toStringUtf8 and copyFromUtf8 per element.

For tests, I want the following:
- Serialize a SendMessageRequest with attachments, an id, a subject, non-ASCII text and a thread id, parse it back with parseFrom, and check that it is equal.
- Add an attachment to a freshly parsed message through its builder, and confirm the original message is unchanged.
- Check that setTextBytes with invalid UTF-8 is rejected.
- Check that getTextBytes round-trips through copyFromUtf8.
- Check that parseFrom on truncated bytes throws InvalidProtocolBufferException.
- Check that parseDelimitedFrom reads a message written with writeDelimitedTo.